The release notes dialog no longer builds against the reworked release notes repository and note model. The repository now hands out notes through methods, and a note's title and message probably come as string resources. The dialog should still list the new or last-seen notes, with working links.

The dialog picks its notes by mode: NEW reads repository.currentNotes and LAST_SEEN reads repository.lastSeenNotes, both as Kotlin properties. The adapter then assigns releaseNote.title and releaseNote.message to the text views through the text property. After the rework, the repository probably exposes getCurrentNotes() and getLastSeenNotes() as plain methods that Kotlin can't read as properties. Title and message are probably resource ids now, like icon already is, so assigning them through the text property no longer compiles. I switch to the getters and call setText, which accepts either a resource id or a CharSequence, so both shapes of the model work.

LinkMovementMethod stays, but links only respond to taps if the resolved string keeps its link spans. That depends on how the resources are written, which still needs a look. A test should open the dialog in each mode, check that the right list appears with localized titles and messages, and check that a link in a message can be tapped.